Pushing an invoice application bill with a whole-bill discount can hang. This happens when no line can absorb the discount, or when the discount amount has more than two decimal places, such as 10.005. Such bills should either be rejected with a clear per-bill error naming the bill number, or be processed successfully with the discount spread cleanly across the discounted lines. The service must never stall.

The whole-bill discount handling in BillPushServiceImpl makes billDiscountAmount negative, takes it as surplusAllDiscountAmount, and builds discountItems from the eligible lines. A while loop then spreads whatever remains onto those lines until the surplus compares equal to zero. Two inputs keep that loop running. If discountItems is empty, nothing ever reduces the surplus. If the discount carries a third decimal, as with 10.005, the remainder is probably moved in 0.01 steps, so it can never land exactly on zero.

I will round the negated discount to two decimals with HALF_UP before it seeds the surplus, so the remainder can always be used up in cent steps. Before the loop, I will throw a MsgException when discountItems is empty. The message will be built through ResManager with a new key, BillPushServiceImpl_44, giving "单据编号 %s 整单折扣没有可分摊的被折扣行". I prefer these guards to an iteration cap, because a cap would hide the bad state instead of reporting it. The tests should run under a timeout. One should check that bill BP-14, with no discountable lines, gets the new message. Another should check that BP-15, with a 10.005 discount and a lineProperty 2 line, is pushed successfully.